Releasing a drag on the mini play bar's seek bar never moves playback to the chosen position. When the seek is pushed through later, the position still does not change. Seeking should actually move the playing track, and the pending seek should clear only once that has happened.

SeekUpdateTask runs the deferred seek for the mini play bar. If the bar's service handle is set, it reads getPlaylistId() as a percentage and caps seekPosition at duration * percent / 100. Then it calls getAlbumIdOf(seekPosition), and the returned value is dropped. That call is a lookup, not a seek, so nothing moves playback. Meanwhile the pending seek is cleared as if it had worked. The fix is to call the service's seek with seekPosition.

The service interface methods are being renamed across the app, and the bar's field becomes musicService. This task, MiniMusicPlayBarSeekListener, the connection that assigns the field, and SeekBarListener all have to move together. Otherwise they will not compile. I am keeping the percent clamp and the null check as they are. A test should confirm that seek receives the clamped position, for example 100000 when the duration is 200000 and the percent is 50 with a larger request. It should also confirm that the pending seek stays set when a RemoteException is thrown.